Several locals across the call and security screens carry placeholder names with an "aux" prefix (auxDefence, auxStr, auxDxml), which say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In refreshDefence, the local auxDefence copies security.defence and is then used three times. It selects the button to highlight, the focus drawable, and the entry in statusTexts. The "aux" prefix adds nothing, so I am naming it defence, which matches the field it mirrors. The same pattern shows up elsewhere: auxStr in CallStatusHandler becomes text, and each auxDxml in VideoCallTask becomes params, since it builds the /params request body. Each of those dxml locals lives in its own block, so the shared name does not clash.

This is a pure rename. The reset of the previous button through currentIndex, the final currentIndex = security.defence assignment, and the comment about the 0–3 range all stay as they are. I will not add a bounds check here, because that would change behaviour. No new test is needed. Existing behaviour, such as the highlighted button and the status text for each defence value, should simply keep passing.